When text is requested to be spoken while the speech engine is still starting up, it is sent to the engine too early and may be dropped or spoken before the language is set. When the language is confirmed, the engine speaks only the first text it was given. Calls that arrive during startup should be held back, and the most recent request should be spoken once the engine is ready.

Today, speak creates the TextToSpeech instance lazily and carries the first text through onInit, which posts applyLanguage after 50 ms. But any later speak call sees that tts is non-null and calls speakNow straight away, even though ready is not yet true. When LANG_AVAILABLE arrives, speakNow uses the text captured at creation, so a newer request made during startup is never spoken. I want speak to call speakNow only when ready is true. Otherwise it should wait while startup is still running, or retry applyLanguage once startup has finished without success.

To tell those two cases apart, I track whether initialization is still in flight. I set the flag just before constructing the engine and clear it on a failed init status and at the start of applyLanguage. In the LANG_AVAILABLE branch I speak lastText rather than the captured argument. That field is probably updated on every speak call, which needs a quick check. Tests should check three things. A second speak during init does not reach the engine early. The latest text is what gets spoken after LANG_AVAILABLE. A speak after a failed language check tries applyLanguage again.